The user playlist screen should survive being recreated by the system. Right now the playlist is also handed straight to the new fragment instance, so a restored fragment may not get it back. The loading indicator should also hide reliably whenever a page finishes loading.

Right now newInstance does two things with the playlist. It calls setPlayList on the fresh fragment, and it also puts the playlist into the arguments Bundle under "playlist". The direct call only holds while that exact instance lives. When Android recreates the fragment, it builds it from the arguments alone, so the playlist probably ends up null. I am dropping the setter call so there is one source, the arguments. That means I still need to check that the fragment reads "playlist" from getArguments() early, probably in onCreate, before anything uses it.

In onPostExecute, loadingView.smoothToHide() is called in two places: the success branch and a separate else branch for a null page. I am moving it to one guarded call at the top, so it runs whatever the result is. It is still skipped when contextFragment is null, so a detached fragment keeps the same guard. A test should cover two cases. A recreated fragment should still load its playlist. A failed page should hide the loader without making playListVideo visible.